Several activities in the gang-master module carry redundant casts: `this` cast to Context for EasyPermissions.hasPermissions, null cast for selectedPhotos, and a needless cast on a list element. The result is noisy code and leftover imports. The calls should read cleanly, with behaviour unchanged.

In MasterSelfDetailsActivity the storage-permission check calls EasyPermissions.hasPermissions((Context) this, perms). The activity is already a Context, so the cast adds nothing. The android.content.Context import exists only to support that cast, so once the cast goes, the import is unused and should go too. The same pattern appears in EditAmountInfoSuccessActivity, SupOffGradeDetailsActivity, AddPatrolInfoActivity and CheckDetailsActivity, and I'll clean all of them together.

Two related cleanups belong with it. The first is the null casts passed to selectedPhotos, which I'll drop. That is only valid if selectedPhotos has a single overload, so I still need to confirm the builder doesn't overload it, or a bare null becomes ambiguous. The second is the ChildrenBean cast in ApprovalCheckAgainActivity, which is only removable if getChildren() is typed as a list of ChildrenBean. Behaviour must not change, so the check is that the module compiles and the permission and preview flows run as before.